WordSlot's fields are misnamed. Its `row` field really holds the word's direction, and its `length` field holds the row. Every caller has to remember this swap, and comments exist only to warn about it. The fields should say what they hold, so that the compiler, the table models and the generator are readable and harder to get wrong.

Today WordSlot has `word`, `row`, `length` and `column`. The constructor takes (w, r, c, l), but callers use `row` for the direction code and `length` for the grid row. The code in CrosswordCompiler shows this: `slot.length = row`, `placeWord(..., slot.row)`, and `switch (slot.row)` over 2048, 4096 and the other codes. The table models filter on `entry.row == type`. compareTo orders by `row`, which in practice means it sorts by direction. Its Javadoc even says it sorts by row, which is wrong in spirit. I will rename the fields to what they hold: `direction` for the code and `row` for the row. `length` goes away, since nothing uses it as a length.

The constructor becomes (w, d, c, r). Every caller that builds a WordSlot with positional arguments probably needs a look, so that the values land in the right parameters. compareTo keeps its behaviour, ordering by direction, and its Javadoc gets corrected. Then I update the compiler, both table models and the comments that warn about the swap. The CrosswordFrame renames that come along with this are cosmetic. A test should pin down that sorting groups slots by direction, and that the generator's clue and end positions match the old output.